The resolution-notification test in ApiAvailabilityHandlerTest relies on the environment lacking Play services. It assumes a real ApiAvailability reports SERVICE_MISSING under Robolectric, so its outcome depends on the test runtime rather than on a stated device state. The test should fix the "Play services missing" condition itself, so it always checks that the handler posts a Play Store resolution notification.

Today the test builds ApiAvailabilityHandler with a plain new ApiAvailability() and trusts that, under Robolectric, Play services counts as not installed. A comment says status 1, SERVICE_MISSING, is what the check yields there. Robolectric has no Google-signed packages, so whatever the real check returns comes from how it treats that gap, not from anything the test chooses. The test sends message 2 and expects no notification. It then sends message 1 and expects a notification under NOTIFICATION_ID whose content intent targets com.android.vending.

I'll pass in an anonymous ApiAvailability that overrides checkStatus(Context, int) to return 1, so the missing-services state is explicit. That needs the Context import. The old comment moves to describe the stub. The assertNotNull on contentIntent adds nothing: shadowOf(posted.contentIntent) would fail anyway if it were null. So the test keeps two pins: message 2 posts nothing, and message 1 posts a Play Store–targeted notification. I'm not changing ApiAvailability itself.